The on-prem arrival check in the arrival notification use case only reports a bare yes/no. That leaves callers unable to tell which facility the user is at. They need to receive the facility itself. The feature-off case should still complete empty, with nothing emitted.

Right now `isUserAtOnPrem()` in `ArrivalNotificationUseCaseImpl` is declared as `Maybe<Boolean>`. When `isCareGapsOnPremEnabled()` is true it forwards to `arrivalNotificationsLocalRepo.isUserAtOnPrem()`. Otherwise it takes the else branch, which the doc comment says yields an empty Maybe rather than false. The local data source and the `ArrivalDetectionUseCase` interface declare `isUserAtOnPrem` as a raw `Maybe`. So the Boolean on the implementation is an unchecked guess, and the facility the repo could resolve never reaches callers. I'm typing the whole chain as `Maybe<FacilityEntity>` and importing `FacilityEntity` from the locations provider module.

I'm changing the type rather than adding a second method, so the API stays single and the empty-when-disabled contract in the doc comment still holds. Subscribers that currently map on a Boolean will break and probably need updating to use the entity or its presence. The local repo implementation also needs a look to confirm it really emits a `FacilityEntity`. Tests should pin down two things: with the feature on, the facility from the repo is passed through unchanged, and with it off, the Maybe completes without a value.